The shortcut DAO implementation is named ShortcutDaoImpl even though it implements ShortcutEntityDao, which sits beside a separate ShortcutDao. The mismatch is confusing. The class should carry a name that matches the interface it implements, and the database should keep building correctly.

Today the class ShortcutDaoImpl implements ShortcutEntityDao. DataBase_Impl imports it and constructs it inside a synchronized, lazily initialised accessor: when widgetDao is null it creates new ShortcutDaoImpl(this), with a comment naming that class. Because ShortcutDao is also imported here, a reader would expect ShortcutDaoImpl to implement ShortcutDao, not ShortcutEntityDao. That wrong reading is the whole problem. I am renaming the class and its constructor to ShortcutEntityDaoImpl and moving its file to match. The other option would be to change the class to implement ShortcutDao, but that changes behaviour, and a rename does not.

In DataBase_Impl, only the import, the constructor call and the comment need to change. The double-checked null check and the field it assigns stay exactly as they are. Which DAO that widgetDao accessor should hand out is a separate question and still needs its own look. I should search the project for any other use of the old name, such as other accessors, tests or reflection strings. A test should check that the project compiles and that the accessor still returns the same instance on repeated calls.